The invoice setting DTO's podRequired field uses an enum from an outside billing module, which does not match how the service reads and writes it. Clients should send and receive a plain true/false. The setting should also carry a monthly segregation choice.

Today InvoiceSettingDTO types podRequired as InvoicePODRequirement, imported from the zoom billing package. The service impl still treats it as a String: it calls Boolean.valueOf on the getter and fills the builder with String.valueOf. So the DTO and the service disagree. The sync DTO carries the same enum. The simplest fix is to make podRequired a Boolean in both DTOs and drop the foreign import. I prefer that to keeping an enum, because the entity stores a boolean anyway.

In the service, Boolean.valueOf needs to become Boolean.TRUE.equals, so that null or false still becomes false. The read path can then pass the entity's value straight through. The display flags get the same treatment. I still need to check the other callers of getPodRequired and whatever feeds the sync DTO. I also add a monthlySegregation field beside the billing fields. A test should post "podRequired":false as a JSON boolean, expect a 200, and confirm that a missing value is stored as false.